When the SDK starts, the ops networking layer (activation codes, payment orders, anti-addiction queries) is never given the application context or the game's appKey. Its requests therefore cannot run. SDK startup should prepare that layer automatically so games don't need an extra setup step.

Right now the Yodo1Builder init path reads the channel and publish codes and then initialises Yodo1OnlineConfig with the context and appKey. The ops networking singleton is never told about either one. Its getApplicationContext stays null, and the network-permission check in Yodo1ZCSXUtils treats a null context as Failed, so every ops request would be refused. The cleanest fix is one call to Yodo1OPSBuilder.getInstance().init(context, appKey) right after the online-config init, which follows the pattern already used there. I prefer that over asking each game to call it or having the ops classes fetch a context lazily, because those would spread the setup around.

The ops init stores context.getApplicationContext(), so passing an Activity won't leak it. It also loads properties itself. The server URL comes from ops_server_url in drateno_games_config, and only "is not set" is logged if it is missing. A test should check that after Yodo1Builder init the ops builder reports a non-null context and the same appKey.